The life-list adapters that feed the vlayout-based home screens do not build cleanly or read sensibly. The market adapter takes its layout helper as a type named `d_2`. Its image loading chains opaque calls such as `C0`, `D`, `h` and `o1`. Its view holder looks up children through `R.ViewIds` instead of the normal resource id class. Nobody can tell at a glance what these do, and they probably do not match the library and resource APIs the project builds against.

These adapters should use the ordinary public vlayout, Glide and Android resource names. Their behaviour should stay the same: the placeholder and error image, the crop, and the video badge logic.

Right now `LifeMarketAdapter2`'s constructor takes a `com.alibaba.android.vlayout.d_2` and passes it straight to `LifeListBaseAdapter`. In `bindItem`, when `getVideopic()` is non-empty, it shows `videoFlag` and loads the video picture. Otherwise it hides the flag, and only if the photo list is non-null and non-empty does it load the first photo. The loading chain is `C0(...).D(...).h().o1(viewHolder.image)`. The names are unclear, but from the arguments and the target they are probably placeholder, error, centre-crop and into. The holder's lookups go through `R.ViewIds`, which is not the standard generated id class.

I'll give the constructor vlayout's public `LayoutHelper` type. I'll spell the Glide chain as `placeholder(base_load_default_img).error(base_load_default_img).centerCrop().into(image)`, and switch every lookup to `R.id`. The calls keep the same order and the same drawable, so each renamed call should do what its old counterpart did. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep the mystery alive and add a layer nobody needs.

The bind logic itself stays as it is. A null or empty photo list still leaves the image untouched, and the video flag rules don't change. `LifeListAdapter2`, `YellowListAdapter` and `TakeawayAdapter` have the same `d_2` layout-helper constructor parameter, the same Glide chain and the same `R.ViewIds` lookups, so they get the same treatment. `LifeListBaseAdapter`'s constructor probably needs to accept `LayoutHelper` too, and that needs a look along with its callers that build these adapters. I also need to confirm that every id used (image, title, update_date, market_price, label_view, iv_video_flag) exists as an `R.id` entry in the item layout. I should also check that the `GlideHelper.with(...).load(...)` return type really exposes `placeholder`, `error`, `centerCrop` and `into`.

The first test is that the module compiles. Beyond that, a Robolectric-style test of the market adapter should pin down four things:
- The holder finds non-null views for all six ids.
- A bean with a video picture shows `videoFlag`.
- A bean without one hides it.
- A bean with no photos leaves the image view's drawable unchanged.